DetailLoadCoroutine still types its third callback, tripleAction, as the unclear local type hg2. Elsewhere in the project one-argument callbacks are moving to Kotlin's standard Function1. It should take that standard type so it lines up with those callbacks and callers do not need an adapter.

Today the DetailLoadCoroutine constructor takes tripleAction as hg2, while the other callbacks around it are already Function2<Any?, Any?, Any?>. Later in the class it casts captured3 to hg2 before handing it to EventCollector. Other classes are moving from hg2, Callback1 and similar types to Function1, with methods such as b or accept renamed to invoke. StopKeyFunction now implements Function1 instead of hg2, and TaskRunnable3 removes a (Function1) entry from the list in o67's field c. So hg2 is on its way out, and this class has to follow or the types will not line up.

I only change the constructor parameter and the captured3 cast to Function1<Any?, Any?>. I leave the other casts and provider: zc2 alone. EventCollector's matching parameter probably has to become Function1 too, and that still needs a look. A test should check that a Function1 passed as tripleAction reaches EventCollector and gets invoked without a ClassCastException.